Adding a new coverage entry from the new-service-plan coverage description screen crashes when the first product has no entitlement list yet. The entry also comes out without its first usage-from value, even though the other usage fields are filled in. The fragment's static instance also keeps pointing at a fragment after its view is gone. I want adding a coverage to work for a product with no entitlements, to produce a fully populated entry, and to leave no stale instance behind.

Today the add-coverage path reads servicePlan.getServicePlanProducts().get(0).getEntitlements().size() to get both the numbering suffix and the insert index. The comment already says the product's entitlement list must support add. A product that was never given entitlements returns null here, so this throws before anything is built. Further down, ee.getUsageFromValue1() is called and its result is thrown away. It should clearly be a setter, matching setUsageToValue1 and setUsageUOM1 on the next lines, so usage-from is never set. I'll give the first product an empty ArrayList of ServicePlanEntitlement when its list is null. Then size() is 0 and the first entry becomes "coverage list 0" at index 0. I'll also change the getter call to setUsageFromValue1. Guarding at the point of use is simpler than making every producer of ServicePlanDetails initialise the list. A fixed-size list, such as one from Arrays.asList, would still fail on add; that probably needs a look where the plans are built.

The static instance is set somewhere and returned by getInstance(), but nothing clears it. I'll clear it in onDestroyView, and only if it still points at this fragment, so a newer fragment's registration isn't wiped. Tests should cover a product with null entitlements getting entry 0, the usage-from value being set, and getInstance() returning null after the view is destroyed.